When deleting several favorites at once, the list of ids handed back to the delete callback is wrong. Every id is counted as deleted before its request even runs, and each failure removes whichever id was pushed most recently, not the one that failed. The UI can therefore drop favorites that still exist on the server and keep ones that are gone. The callback should receive exactly the ids whose delete request succeeded. Retrying should also apply to each id's request on its own.

Right now `delete` pushes each mid onto `successList` inside the `flatMap` before its `myFavoritesDel` call is even subscribed. `Retry` is composed over the whole merged stream. In `onFailed` the observer calls `successList.pop()`, which removes the top of the stack. Because `flatMap` runs the requests concurrently, by the time a failure arrives the top entry is whatever mid was pushed last. So the callback gets a list that has the right size but can hold the wrong ids. The existing comment already admits this.

The cure is to carry the mid along with its result. I map each inner `myFavoritesDel(mid)` to a `Pair` of mid and `Result`, and I move `Retry` inside the `flatMap` so each request retries on its own. After `observeOn(mainThread)`, a `doOnNext` stores the pair's mid in a one-element array, and a `map` unwraps the pair back to `Result`, so `MapObserver<Result>` stays the same. In `onSuccess` I add `currentMid[0]`. The array is only written and read on the main thread, right before that same item reaches the observer, so it always holds the matching mid. That lets the existing `MapObserver` contract stay as it is instead of retyping the observer to take pairs.

One thing still needs a look: how `MapObserver` splits a `Result` into success or failure. If it calls `onFailed` for a server-side error code, no mid is added, which is correct. `onFailed` now just logs via `MLog.e`. The toast logic in `doOnTerminate` is kept as it is. A test should run deletes for several ids where one fails while others are still in flight, and check that the callback's iterator yields exactly the succeeded ids.